Creating a JoTabLayout in code with the single-context constructor skips the custom attribute setup that the XML constructor performs. Also, the tab-layout routine crashes when it runs with no tabs present. Code-built layouts should behave like XML ones, and an empty tab list should not crash.

Right now the one-argument JoTabLayout(Context) constructor only calls super(context). The attribute-handling path, handleCustomAttrs, probably runs only from the AttributeSet constructor. So a layout built purely in code never gets its custom fields, such as joTabWidthWeight, initialised through that path. I want to call handleCustomAttrs(context, null) so both construction routes share one setup. That means handleCustomAttrs must cope with a null AttributeSet, and I still need to check that. obtainStyledAttributes accepts null and returns the defaults, but any direct use of attrs inside that method would break.

The second issue sits at the end of the tab-sizing routine. It calls getTabAt(0).select() without a check, and the comment there assumes at least one tab exists. With zero tabs, getTabAt(0) returns null, and the call throws. I'll guard it with getTabCount() > 0 instead of catching the exception, since an empty strip is a valid state and nothing needs selecting. Tests should build the view through the context-only constructor and check it initialises without error. They should also call setTabs with an empty array and confirm nothing throws and no tab is selected.